When loading the screen pattern (SPM) list fails, the recorder information object keeps returning the same unloaded parser on every later call and never tries to read the list again. A failed load should not be cached, so the next request retries.

Right now the getter assigns a new SpmListParser built from mRecDir to mSpmListParser before calling load() on it. If load() throws an OfaException, the catch block swaps the error code for the screen-pattern-list one and rethrows, at least on the path that ends in throw e. The field is already non-null by then, so the next call skips the null check and returns a parser that never loaded. The existing comment even describes this.

I'll build the parser in a local variable, load it there, and assign the field only after the try/catch completes. On a rethrow the field stays null and the next call retries. I still need to check every branch of the catch: any path that swallows the exception would still reach the assignment and cache that parser, so "stored only after success" holds only if all failures rethrow. The comment must change to match. A test should make the first load fail and the second succeed, and check that the second call returns a loaded parser.